In DCCSpManager, the MMKV key for each page's card state is built inline at every read and write. "dcc_card_ignored_" plus the lower-cased page type name appears in both ignore and isIgnored, and "dcc_card_shown_" plus the lower-cased name appears in markShown, getShownCount and getShownTime. If one of these copies drifts, even by a single character or a different case rule, the setter and getter quietly stop meeting on the same key. The card would then reappear or stay hidden with no error. Each key should be defined once so reads and writes always agree. Stored values and behaviour must stay exactly as they are.

Right now ignore writes a boolean under "dcc_card_ignored_" followed by pageType.name().toLowerCase(Locale.ROOT), and isIgnored reads that same string, which is rebuilt by hand. markShown builds "dcc_card_shown_" plus the lowercase name, then appends "_count" and "_time" to write a counter and a timestamp. getShownCount and getShownTime rebuild that prefix themselves before adding the same suffixes. Nothing ties these copies together, so a typo or a changed Locale in one of them would split a reader from its writer. Users already have these keys stored, so the resulting strings must stay byte-for-byte identical.

My plan is two small private static helpers, ignoredKey and shownKey, that return the per-page prefix, with every method calling them. I keep the "_count" and "_time" suffixes at the call sites. A separate helper for each suffix would be more ceremony than the duplication it saves. A shared prefix helper keeps the format in one place. I leave DCC_LAST_IGNORE_TIME untouched because it is a single global key, not a per-page one. The two-step lookup in getShownTime also stays as it is: existKey first, then getLong, and null when the key is absent.

The Locale.ROOT lowercasing has to remain inside the helpers. Otherwise, devices with a locale such as Turkish would build a different key. A test should drive each PageType through ignore, isIgnored, markShown, getShownCount and getShownTime. It should check that the count goes up by one per call and that the time is null before the first markShown. Ideally it also asserts the literal key strings, such as "dcc_card_shown_<name>_count", so that data already stored keeps resolving.